The quote-update handler in the optional list fragment takes its incoming snapshot as a parameter named `it`. In Kotlin that name normally means an implicit lambda argument. This makes the method hard to read and easy to get wrong, especially in the forex branch, where the code sits inside a lambda and still refers to the outer snapshot as `it`. The parameter should have a clear, descriptive name so readers can tell which object each field comes from. The method should behave exactly as it does now: same fields, same branches, same logging.

Right now `notifyQuote(item: OptionalBean2, it: QuoteSnapshot)` uses an explicit parameter called `it` and reads everything from it. It reads `commonInfo.precision`, `sessionType`, `last`, `riseFall`, `rfRatio`, `quoteType`, the 5- and 30-day ratios and `forexs`. It also passes `it` to `TradeUtil.getPreClose(contract, it)`. Kotlin allows this, but readers expect `it` to be a lambda's implicit argument. They do not expect a named parameter that lives across a whole method body.

The forex branch is where this gets confusing. It calls `it.forexs?.let { forexSnapshot -> ... }`, and the lambda names its own argument, so `it` inside still points to the method parameter. The lambda body then mixes `forexSnapshot.ask`/`bid` with `it.last`, `it.riseFall` and the others. That code is correct today. But if someone later drops the `forexSnapshot ->` name, every `it.` reference in that block would quietly switch to the forex object. It would then either fail to compile or, worse, pick up fields with the same names. I want the outer object to have a name that cannot be shadowed by accident.

The fix is to rename the parameter to `snapshot` and update every use in the body to match. I'm not taking the other route the code hints at, which is wrapping the body in `with(it)` or `snapshot.run { }` so the prefixes go away. With `item` also in scope, unqualified names like `lastPrice` or `riseFall` would be ambiguous between the bean and the snapshot. That is exactly the kind of confusion I'm trying to remove. I'm also not pulling the repeated lastPrice/riseFall/rfRatio/ratio assignments into a helper. That would be a behavior-neutral refactor too, but it is a separate change, and it is better reviewed on its own. The renamed lambda argument `forexSnapshot` stays, because it still reads well next to `snapshot`.

Nothing about behavior should change. The early return while `isScrolling` stays. Precision, pre-close and session type are still written before any branching. The US pre-market, post-market and regular-session splits stay as they are. Spreads still clear `riseFall` and `rfRatio` to null. Forex rows still update only when `forexs` is non-null. The log messages are untouched. One thing I still need to check is whether any caller passes this argument by name, as `it = ...`. That call would stop compiling after the rename. The method is private, so any such caller would be in this class and easy to find.

There is also an odd detail to keep in mind. `TradeUtil.getPreClose` receives the snapshot positionally, so the rename doesn't affect it. The local `contract` and the flags `isUsStock`, `isSpread` and `isForex` are computed from `item` and don't reference the parameter by name in the lines I'm editing. Any other use of `it` further down the method, past the forex block, would also have to become `snapshot`. I'll let the compiler confirm that, because a leftover `it` with no lambda around it won't resolve.

For tests, the value is in pinning behavior so the rename is provably neutral. A test can feed a forex item a snapshot with `forexs` set and check that ask and bid go to `buyPrice`/`sellPrice`. It should check that `lastPrice` comes from the outer snapshot's `last`, not anything on the forex object. A second case with `forexs` null should leave the price fields as they were. A US-stock test with PRE_MARKET should write the `usPre*` fields and `quoteType` but not `lastPrice`, with POST_MARKET writing the `usPost*` fields and `quoteType` but not `lastPrice`. A spread test should confirm that `riseFall` and `rfRatio` become null.